The eplay UI code does not look up resources through the standard generated R class. Instead it goes through separate holder classes: LayoutRes, IdRes, DrawableRes, StyleRes and StringRes. The main EplayDialog and the friend-list and user-info views all follow this pattern. As a result, resource references differ from ordinary Android code, IDE and lint tooling can't follow them, and the parallel classes must be kept in step with the real resources by hand. Every resource reference in these views should point directly at the generated R ids, and runtime behaviour should stay exactly the same.

Right now EplayDialog gets every resource through the holder classes. onCreate inflates LayoutRes.eplay_l_eplay and then looks up about fifteen views with IdRes constants: imageReturn, imageClose, the four tab layouts, userView, the title views, the two indicators, head_divider and containerLayout. onClick compares v.getId() against those same IdRes constants to route taps. The title image gets DrawableRes.eplay_info_edit or DrawableRes.eplay_friend_search depending on the mode. FirstLoginDialog is built with StyleRes.dialog_first_login. None of this is broken. The trouble is the indirection. These holders are probably plain int constant classes that duplicate what R already provides, so nothing checks them against the actual resource set.

The fix is a mechanical swap of each holder reference for its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StyleRes becomes R.style and StringRes becomes R.string. The resource names stay the same. One other option is to keep the holders and make their fields forward to R. That would still leave two names for every resource and wouldn't help tooling much, so direct R references are the cleaner result. I'll also check how R gets into scope in each file, either by being in the same package or through an import of the app's R. That depends on the package layout, which I still need to look at.

One subtlety is the onClick chain. It already uses if/else-if instead of a switch. That matters, because R ids in a library module aren't compile-time constants, and a switch on them would fail to compile there. The existing form works with either kind of value, so I keep it as if/else-if and change only the operands. The guarded cases keep their exact conditions. The tab taps still call selectTab only when currentTab differs or Navigator.getStackSize() is greater than 1. The return button still only hides the keyboard while keyboardShown is true. The title image still acts only when LoginManager reports the user online and the mode is 30 or 40.

The same rename has to go through the other eplay views that use the holders. FriendListAdapter inflates its title layout and sets the etext_friends_title1 and title2 strings. It also toggles the eplay_show and eplay_hide drawables when rows expand. FriendListAdapter2 inflates the received-request row and looks up its buttons. UserInfoView inflates eplay_l_user_info and binds its fields. Once no caller remains, I can consider deleting the holder classes. Before that I need a project-wide search, because some references are probably in files I haven't gone through yet.

Edge cases come down to name mismatches. If a holder field name ever differed from the real resource name, the compiler will catch it as an unresolved R field. That is the desirable failure mode. The one runtime risk is a holder that held a different integer value than R on purpose, for example one resolved from another package. I'll check the holder definitions before removing them to confirm they only mirror R.

For testing, the behaviour to pin down is unchanged behaviour. The dialog should inflate without a null view, and each tab tap should still switch tabs under the same conditions. The return button should still only hide the keyboard, without navigating, while the keyboard is shown, and the close button should dismiss. The title image should show the expected drawable in each mode. The friend list should still show the right titles for the request and no-request cases, and expanding and collapsing rows should still flip the show and hide icons. The first-login dialog should still come up with its style.